The service base class can crash in two ways. Looking up an interface index throws a NullPointerException when the callback map was never set. Subclasses that connect without holding the lock can race on lazy executor creation. Both paths should behave safely.

The deprecated `getIndexForInterface` reads `mCallbackMap.length` straight away. If `mCallbackMap` is null, for example because a subclass never supplied callbacks, it throws instead of returning -1. I'll add a null check in front of the length check, so a null map takes the same early return of -1 as an empty one.

The connect helper is protected, and the comment says subclasses call it without the lock. It repeats the lazy `if (mExecutor == null) initExecutor()` check with nothing guarding it. Two threads could both see null and create two executors, and one would be lost or leaked. I'll wrap the check-and-create in `synchronized (this)`. That probably matches the lock other callers already hold, but I still need to confirm that, and that `initExecutor` does not wait on anything that could deadlock. I'm not making `mExecutor` volatile because the field might be read elsewhere. A test should check that a null map gives -1, and that concurrent connects create exactly one executor.